The base activity's lifecycle hooks are badly named. `initData` is used both for reading the launching intent and for loading data, and intent reading also goes by a second name. Subclass authors cannot tell which hook does what. The hooks should get clear, distinct names that every activity overrides consistently.

In `SubmitOrderActivity` (which extends `SubmitOrderActivity2`), three hooks are overridden today. `initTitleBar` sets the submit-order title, `initView` records a page track with page_id "16", and `initData` calls `requestSubmit(false)`. Elsewhere, `initData(Bundle, Intent)` and `readIntent(Bundle, Intent)` both mean "read the intent", while plain `initData()` means "fire requests". That overload is the confusion. I'm giving the base class one name per phase: `setupTitleBar`, `initViews`, `parseIntent` and `loadData`. I'm renaming rather than adding aliases, because keeping the old names would leave the ambiguity in place.

This class only needs its three overrides and their `super` calls renamed. The bodies stay exactly as they are. Because these are `@Override` methods, the compiler catches any subclass left on an old name. Every activity in the hierarchy has to move in the same step, including `PayListActivity`, the restaurant and coupon screens, and the guide and balance screens. A subclass that already has its own helper under one of the new names, such as `FNOrderDetailActivity`'s `initViews`, now collides with the hook and needs a careful look. A test should confirm that the title, the track record and `requestSubmit(false)` still happen in the same lifecycle order.